When the video detail screen's recommendation list is scrolled to the bottom and the next page loads, the new page can repeat videos already on screen. The second page should only bring in videos the user has not seen yet, so the list does not show duplicates and the feed feels fresh.

At present, scrolling videoDetailRecycler to the end triggers a load-more, and detail.data grows to 21 entries. Judging by the test's boundaries, that is about eleven entries from the first screen (probably the header plus the first batch) and ten appended. Nothing stops the appended MediaBean items from sharing ids with ones already shown. That points at the paging request or the handling of its result, probably a wrong page or offset being sent, or the result being appended without checking what is already there. I need to trace that path in the other files and fix it where the page is requested or merged, rather than hiding it in the adapter.

The test already waits for size 21 after the scroll. I am adding a check that the ids of the MediaBean entries at indices 11 to 20 are all absent from the ids at indices 0 to 10. Non-MediaBean rows such as headers are skipped on both sides. The test's mock server also has to return distinct ids for page two, or the assertion proves nothing.